The hotspot drawing code in SMTouchPointImageView casts the scaled coordinate pair's X and Y values to Float before translating the canvas, though the pair's values are already meant to be Float. This clutters the draw path and its comment. Icon positioning should be unchanged.

For each hotspot, the draw code reads the icon width and height through MiscUtils.getDIPFromPixels. It then translates the canvas to the hotspot's scaled coordinate, so the drawable's bounds can start at 0,0. To get that coordinate it casts getScaledCoordinatePair().getX() and getY() to Float. If getScaledCoordinatePair() already returns a pair typed to Float, which the comment implies, those casts do nothing. I can drop them and pass the getters straight to canvas.translate, letting unboxing handle the float parameters.

This only compiles if the pair's declared type gives Float, so I need to check its declaration. It is probably a generic pair. In that case the compiler still adds a hidden cast at the call site, and a non-Float value would still throw. So I keep the warning in the comment but reword it: reading the values throws, not "the casts". A null coordinate would throw on unboxing either way. Nothing else has to change. A rendering test should confirm each hotspot drawable still lands at its scaled X and Y.